Trip segments now carry their departure and arrival as epoch milliseconds, with the departure read from the trip's "watchData" entries under "departureDateTime". The trip list's flight-status window and past-segment marking must use these times, so upcoming flights show status and finished ones are marked past.

Two places in TripListStore compare a segment's time with System.currentTimeMillis(). The flight-status loop subtracts now from segment.departureTime, truncates the difference to hours with toHours, and sets showFlightStatus when that falls in 0..flightStatusWindow. markPastSegments does the same subtraction for departure and arrival, and marks a segment past only when both are negative. The segment model is becoming a data class, TripSegment. Its time fields are departureMillis and arrivalMillis, and departureMillis also accepts "departureDateTime" through Gson's alternate name. The old property names go away, so both callers have to move to the new fields. If the departure key were missed, departure would probably default to 0L, and every segment would read as departed. That is why I keep the logic and change only which fields it reads.

The logic itself stays as it is. Truncation toward zero means a departure 5 h 40 min ahead gives 5 and one 40 min past gives 0, and a window of 6 shows both. A negative window empties the range. A segment that is in flight, departed but not arrived, is not past. Tests should pin down each of these cases. They should also check that Gson fills departureMillis from a "departureDateTime" key. Other users of the old field names probably need the same rename and still need a look.